When the company requires a photo with attendance sign-in (the management option KQ_Mobile_Photo set to "1"), taking that photo from the sign-in screen is unreliable. The camera app has to be given an address it can actually write to on current Android versions, and today that hand-off is not dependable. As a result, the photo may never reach the app and the sign-in cannot be saved with it. What is wanted: tapping the photo button opens the phone's camera, the picture it takes comes back, and pressing sign-in saves the attendance with that photo attached.

The sign-in screen already covers attendance inside and outside the office's range, and legwork with its type row, and the tests check each of those. Nothing yet checks the path where the company asks for a photo. That path opens the camera from the take-photo button, expects a result back, and then needs the photo to travel with the attendance when btn_sign_in is pressed. I suspect the weak point is how the output location is handed to the camera. A plain file address is refused across apps on newer Android, and even when it is accepted, the camera still needs permission to write there. So the capture intent should carry a content:// address in MediaStore.EXTRA_OUTPUT, along with FLAG_GRANT_WRITE_URI_PERMISSION.

I could insert a row into MediaStore and let the camera write into the shared gallery instead. That would put attendance photos in the user's gallery and make finding the file afterwards depend on a cursor lookup. It fits better to keep the photo in the directory the app already uses, the parent of FileUtils.getCameraFile(), and to expose that through a content address whose last path segment is the file's name. Then the code that reads the result can find the photo in the same place it did before. The address and the file on disk can be matched by name alone. I still need to check how the activity currently builds the intent and whether a provider configuration for that directory is already declared.

The edge cases to keep in mind come next. The camera permission may be missing. No activity may answer ACTION_IMAGE_CAPTURE, and with newer package-visibility rules, a resolve check can come back empty unless the query is declared. The user may back out, giving a result other than RESULT_OK. The camera may also return null data, which is normal when EXTRA_OUTPUT is set. The activity must therefore take the photo from the file it named, not from the result intent. Sign-in also has to wait until both checkBean and the location's lat are ready, as the other tests already wait.

The test should run the real flow under Robolectric. It sets KQ_Mobile_Photo to "1" on the fake server's managementOption and grants CAMERA. It then registers a camera component with an intent filter for ACTION_IMAGE_CAPTURE in the default category, so the intent resolves. After placing the location in range and waiting for the view model, it clicks iv_take_photo and takes the next activity started for result. From that intent it asserts that the output address has the content scheme and carries the write-grant flag.

To stand in for the camera, the test writes some bytes to the file that the address names: the camera directory plus the address's last path segment. It then delivers RESULT_OK with no data. Finally it presses sign-in, waits for the activity to finish, and asserts that the saved attendance's attendPhoto ends with ".jpg". That ties together the address, the file location and the upload.